The content view's tabbed pane builds its tab colours from a provider in the generic swing tabs package, while the JIDE-specific colour support lives elsewhere and sits unused here. The tab colour provider should come from the JIDE utilities package, so JIDE tab colouring is handled in one place.

Right now ContentView imports TabbedPaneColorProvider from ui.utils.jide, but the tabbed pane setup never uses it. Instead it calls setTabColorProvider with a fully qualified ui.utils.swing.tabs.TabColorProvider built from tabbedPane. So the import is dead, and the real colouring comes from a class outside the JIDE utilities, even though this pane is a JIDE tabbed pane configured with setHideOneTab, setShowTabButtons and setBoldActiveTab.

I'll point the import at ui.utils.jide.TabColorProvider and construct that with the tabbedPane, dropping the fully qualified swing-package name. The other option, keeping the swing class and just deleting the stale import, would leave JIDE colouring split across two packages. For this to work, the JIDE TabColorProvider must exist, accept the tabbed pane in its constructor and satisfy whatever type setTabColorProvider expects. That probably means a rename or move in another file, which still needs checking. Any other users of TabbedPaneColorProvider or the swing TabColorProvider need a look too. A test should confirm that the content tabs still get the expected colours, and that bold active tabs still render under Synthetica.